The BAIDUSDK singleton keeps its instance in a field named with the misspelling "instans". AppStart names that field as a string in its table of class and field pairs. The field should take its standard name, and AppStart should keep pointing at it so the entry still resolves.

AppStart holds a two-dimensional table of class name and field name pairs, such as MZUser/instance and BDGameSDK/loginUid. It probably uses these to reach static state by reflection. The BAIDUSDK entry names "instans" because that is what the static singleton field in BAIDUSDK is called today, and getInstance() reads and writes that field. I am renaming the field to "instance" to match the other plugin entries. Because AppStart refers to it only by a string, the compiler will not catch a mismatch. If I rename the field alone, the lookup fails at runtime, and quietly if the exceptions are swallowed. So the string in the table has to change together with the field.

I would rather update both than leave the typo, because the table reads more uniformly when every plugin uses "instance". While I'm in BAIDUSDK, I'm also renaming the JSON temporaries to jsonApp and jsonSdk and dropping an unused resultStr local in the payment callback. I still need to search the rest of the project for other string references to "instans". A test should check that every entry in the table resolves to a real field, including BAIDUSDK.instance.